Several composable lambdas call the composer and modifier helpers by opaque short names. The skip check uses `G()` and the modifier is resolved through `materialize`. That makes the skip-or-emit logic hard to read and check against the Compose runtime API. These call sites, and the matching ones in sibling content lambdas, should call the helpers by their proper, readable names, and behaviour should not change.

Right now `SubcomposeImageContent.invoke` checks `(intValue & 641) == 128`, casts the composer to `ComposerImpl` and calls `G()`. If both are true it calls `skipToGroupEnd()`. Otherwise it builds a centered box and materializes `modifierCompanion` through `ComposedModifierKt.materialize(composer, ...)`. `G()` says nothing about what it returns. Going by the surrounding comment, it is the composer's "can skip" query. I'll switch it to `getSkipping()` and use `materializeModifier` for the modifier call. I'll keep the mask and the expected value exactly as they are.

This is a rename, not a logic change, so every caller has to move together. The same pattern sits in the search field, icon, button, placeholder, calendar and compose lambda classes, with different masks such as 0xB, 0x51 and 0x5b. I will update them all in one pass. I'll also confirm that `ComposerImpl` and `ComposedModifierKt` actually declare the new names, because any site that still calls the old names would stop compiling. A test should show that composition still skips when the flags say nothing changed, and that it still emits the box otherwise.